When several payment bills are saved in one batch and only one is dated before the organisation's current cash-management period, the validation outcome for the batch is not covered by any test. Saving should refuse only the offending bill with the message "不允许录入当前期间之前的付款单。" and still store the valid bills. That keeps one bad row from blocking or leaking into the whole save.

The save operation on cas_paybill probably checks each bill's bizdate against the current period of the org's cas_cashmgtinit record, which only applies once init is finished. What I want to pin down is the per-bill scope of that check. A batch save should keep the valid bills and report the back-dated one. It must not reject everything, and it must not slip the bad one through. The existing tests in this class build their fixtures with loadWith and run operations through run(...). So the natural way to express this is a new test with an init record for org 100, isfinishinit true, and a current period of 2024-05-01 to 2024-05-31.

I save two bills at once. P1 is dated 2024-04-30, one day before the period begins, so it tests the lower bound exactly. P2 is left on the payBill default date, which presumably falls inside the period. The test asserts that the result carries exactly one message, "不允许录入当前期间之前的付款单。", and that Store.find("cas_paybill") holds only P2. To compare those lists cleanly I need Arrays and Collectors imports. No production code should need to change if the validator already works per bill. Whether it does still needs a look.